The main mod class holds its five element objects in fields named mcreator_0 through mcreator_4. Nothing in those names says which field is the ruby ore, which is the sapphire block and which is the work-in-progress item. To know which element contributes a fuel value, generates in the Nether or registers renderers, a reader has to match numbers against declaration order. This makes the class hard to read and easy to get wrong when elements are added or reordered. The fields should carry names that identify their element. Behaviour must stay exactly the same.

The class declares five element fields: mcreator_0 through mcreator_2 hold the rubyore, wipore and sapphireblock objects, and mcreator_3 and mcreator_4 hold ruby and wip. getBurnTime asks the first three in order for a non-zero fuel value. The world generation method calls generateNether on those three when the dimension id is -1 and generateSurface when it is 0. load registers the fuel handler and world generator, then calls load and registerRenderers on the same three. serverLoad forwards the event to them. preInit sets the static instance on the three block classes and then calls preInit on all five. So every use depends on the reader remembering which number is which.

Nothing is broken at runtime. The problem is readability. The numeric suffix only encodes declaration order, and that order matters in getBurnTime, where the first non-zero burn time wins. With positional names it is easy to misread that priority, or to call a method on the wrong element when the list changes. Naming each field after its element makes the order visible in terms of the elements themselves.

I will name each field after its class with the mcreator_ prefix dropped: rubyore, wipore, sapphireblock, ruby, wip. The type already carries the prefix, so repeating it in the field name adds nothing. One option would be to collect the elements in an array or list and loop over it. That would change the structure, not just the names, and only three of the five elements take part in fuel, worldgen, load and serverLoad, while all five take part in preInit. A single collection would need a split or type checks. Plain renamed fields keep the code as direct as it is now and keep the change purely cosmetic.

The edge case to keep in mind is ordering. getBurnTime must still try rubyore, then wipore, then sapphireblock. The Nether and surface calls, load, registerRenderers, serverLoad and preInit must keep their current sequence and membership. ruby and wip must still appear only in preInit. The static assignments such as mcreator_rubyore.instance = instance refer to classes, not fields, so they stay as they are. None of the new field names should collide with a class name that Java would then resolve differently. rubyore and mcreator_rubyore differ, so static references stay unambiguous.

The fields are package-private, so something else in the same package could in principle reference mcreator_0 and the others. I believe nothing does, but I still need to search the project for uses of those names before renaming. Within this class, every reference has to switch to the new name, or it will not compile.

No behaviour changes, so any test should pin down equivalence. A fuel item recognised only by the sapphire block element should still return its burn time. An item that several elements would accept should still get rubyore's value first. Generating an Nether chunk and an overworld chunk should invoke the same generators as before. Beyond that, a clean compile and the mod loading with all five elements pre-initialised are the main check.